The API 23 cover loader, ListSectionsTask23, no longer builds. Its calls to SectionModel, AutoplayWidgetSectionModel, EmbeddedVideo and convertToApi21Model pass arguments under names the targets do not declare, such as horizontalLayout, color, background, counterDate, new, embedded, datum and metadata. The model classes now use names that describe the data, like title, inverted, theme, redirectUrl and titleOnLeadPicture. The loader should compile against those signatures. Every value from the GraphQL display options must still reach the same constructor slot as before, so cover sections, autoplay widgets and embedded videos come out unchanged.

Today the loader builds its section list from the cover query. It creates carousel and legacy-carousel sections, regular sections for themed widgets, an AutoplayWidgetSectionModel for autoplay widgets, and EmbeddedVideo entries for external autoplay videos. It also converts each widget item through convertToApi21Model. Every one of these calls uses named arguments, and the names are the problem. The constructor of AutoplayWidgetSectionModel now takes title, sectionType, inverted, publicationModel and titleOnLeadPicture. Its previous parameters, id, enabled and showSeparator, did not match this file's horizontalLayout and new either. So this file is out of step with the models, and named arguments that do not exist are compile errors in Kotlin.

The cause is a rename on the model side, not a logic bug here. The AutoplayWidgetSectionModel super call passes thirteen values to SectionModel. That is probably title, sectionType, inverted, widget, then six optional display fields, then publications, displayImageType and titleOnLeadPicture. I will check SectionModel's parameter list and use its exact names: inverted, theme, redirectUrl, backgroundImage, lineAndTextColor, separateLineLength and countdown. The last one is spelled "separate" in the model even though the source field on widgetDisplayOptions is separatorLineLength. I will copy that spelling exactly, not "fix" it here. The old names were also misleading: background carried redirectUrl, and backgroundColor carried backgroundImage. With the new names, each value sits beside a name that says what it is.

I could switch everything to positional arguments and avoid the naming issue entirely. I am not doing that for the Kotlin constructors. With thirteen parameters and several nullable Strings in a row, position-only calls would make it easy to swap redirectUrl and backgroundImage without any compile error. Named arguments keep that guard. EmbeddedVideo is different. It is a Java class, so Kotlin cannot use its parameter names, and named arguments there are not allowed at all. That call has to pass externalVideo, title and lead by position. I still need to confirm the Java constructor declares them in that order, because a wrong order there would compile silently. I will leave a short comment saying why this one call differs. For convertToApi21Model, the parameters become coverItemDisplayOptions and relatedContents. The mapping stays displayOptions to the first and relatedContents to the second.

Some details need care. The carousel calls pass a trailing false after named arguments. That only compiles if the named ones sit in their own positions, so I have to check it against whichever SectionModel constructor those calls resolve to. The AutoplayWidgetSectionModel call passes this, the widget's publication, as publicationModel, so the receiver in that scope must really be a PublicationModel. The values themselves do not change. For example, the carousel sections still derive inverted from displayOptions?.inverted with a false default, and the per-widget regular sections still fill inverted from widgetDisplayOptions?.carrousel with a false default. This work is only about names.

Other code probably needs a look too. Any other task or adapter that builds SectionModel, AutoplayWidgetSectionModel or calls convertToApi21Model with the old names will break in the same way. Readers of these models, such as view binders, will need the renamed properties if the rename reached the properties as well.

For testing, compiling is the first check. Beyond that, a test should build sections from a fake cover response and assert each field by name. redirectUrl, backgroundImage, lineAndTextColor, separateLineLength, countdown and theme should each hold their matching source value. An autoplay widget should produce an AutoplayWidgetSectionModel with the right publicationModel and titleOnLeadPicture. An external video should yield an EmbeddedVideo whose title and lead have not been swapped.